InitOrchestrator does not fit the injection API the rest of the app is moving to. Its factory and constructor still take the old Injector type. It fetches its executors through ExecutorsModule.Keys, casts them to a type with the unclear name `s`, and submits work through a method named `a`. Other classes, such as the scheduler and offline-install code, now take an InjectionContext and look up bindings through BindingIds.BindingKeys. Please bring InitOrchestrator in line with them so it builds against the shared bindings, and keep the high- and low-priority init flow and its completion handling as they are.

Today InitOrchestrator.create and the constructor both take an Injector, and the constructor wraps it in a new InjectionContext with id 7. Every executor lookup goes through ServiceLocator.getInstance using ExecutorsModule.Keys. Four lookups pass id 1 with nonUiThreadExecutor: the completion listener, the high-priority submit and its callback, and the low-priority submit. The low-priority submit also uses id 1. The low-priority callback uses id 2 with initOrchestratorExecutor. Each result is cast to `s`, whose name is unclear, and work is submitted through `.a(...)`. This ties the class to ExecutorsModule and to the Injector type, which the surrounding code is dropping.

The sibling classes in this migration all take an InjectionContext in their factories and constructors and use BindingIds.BindingKeys for their keys, with BACKGROUND_EXECUTOR as the background executor. I'll follow the same pattern here. create and the constructor will take an InjectionContext. The constructor still builds its own InjectionContext(7, injector), so the id the ServiceLocator calls use stays the same. I could keep the Injector signature and convert it internally, but that would leave this class different from every other factory being changed. Callers that go through the binding machinery probably pass whatever the registry hands them, so the parameter types need to match.

For the executors, I'll cast to Guava's ListeningExecutorService and call submit. Then the code reads as what it is, and Futures.addCallback and addListener keep getting an Executor. The nonUiThreadExecutor lookups map to BindingKeys.BACKGROUND_EXECUTOR. The low-priority callback's id-2 lookup maps to BindingKeys.defaultExecutor, so it stays on a different executor from the tasks. I'll leave the lookup ids 1 and 2 alone and change only the keys. The comment about the low-priority callback still names initOrchestratorExecutor, so its wording needs a look once the key changes. Whether defaultExecutor really is that executor also has to be checked against the bindings.

Other things to check: anything that calls InitOrchestrator.create or new InitOrchestrator with an Injector must now pass an InjectionContext. The ExecutorsModule import goes away, so I need to confirm nothing else in the file uses it. The ordering has to stay the same. The completion listener is attached before runHighPriorityAsync, so waiters are released even on failure, and the low-priority stage runs only when the high-priority stage succeeds. Neither should change.

A test should build the orchestrator from an InjectionContext and start initialization. It should check that the high-priority task runs before the low-priority one, and that a failure in the high-priority task skips the low-priority stage but still completes the init future so waiters are released. It should also check that the low-priority callback runs on the executor bound to defaultExecutor, not the background one.